Some field names in the game canvas are misleading. The field that stores the frame time is called a tick count. The flag that records whether sound was on before pausing is called `wasPaused`, as if it recorded pause state. Anyone reading the pause/resume sound logic or the timing code can easily misunderstand it. Rename these fields so their names say what they hold. Behaviour must not change.

In GameCanvas, `syncTime` copies `frameTime` into `elapsedTicks`. So the field holds a time value, probably milliseconds, and not a count of ticks. The pause path sets `wasPaused` from `GameContext.soundEnabled || GameContext.soundPending`. The resume path only turns sound back on when `soundEnabled` is false and that flag is set. The flag records whether sound was on, not whether the game was paused. The separate static `paused` flag already means "paused", and the two names invite confusion.

I'll rename them to `elapsedMillis` and `soundWasOn`. I'm keeping each field's type, visibility and static-ness, and I'm not rewriting any logic. Both fields are public, and `soundWasOn` is static, so every reference elsewhere has to be updated. The menu scene reads timing from the canvas, and its comment about "elapsed ticks" goes stale. I'm tidying similar names there too: `animTick` becomes `animMillis`, and `barX` becomes `nameBoxX` because it positions the name boxes. I still need to search the project for any other readers of the old names. A test should check that pausing with sound on and then resuming still restores sound exactly as before, and that the elapsed-time field still equals `frameTime` after a sync.